ControlStyle and the field classes around it carry leftovers nobody uses: a checkbox control type, a convenience constructor, field cloning, and several getters. UnFixedTable also marks hidden columns with a bare -1. The code should be trimmed and made clearer without changing how tables render.

ControlStyle declares TYPE_CHECKBOX = 4 and a four-argument constructor that sets controlType, sequenceField, systemField and codeItem together. UnFixedTable builds styles with the no-argument constructor and setters, so both are probably dead. I still need to search the whole project, including page templates, for any use of them and for stored control-type values of 4. The remaining codes (1, 2, 3, 5, 11) keep their values. UnFixedTable uses -1 in three places as the "hidden, not rendered" marker. I'll give that a named constant on ControlStyle rather than just adding a comment, so the value that is set and the values that are tested cannot drift apart.

In the same cleanup, TableField loses clone() and referField, so getReferField() simply returns this. I need to confirm nothing clones fields or relies on per-clone maxIdValue counting. Tests should check three cases: a column with Field_Id <= 0 and a negative type stays hidden and is skipped, other constant columns render read-only, and system or sequence fields still go out as hidden inputs.